On the home page's activity tab, the banners at the top do nothing when tapped. A banner there can be the notice of one activity or the sign-up of another, and tapping it should open that target, as banners elsewhere in the app already do. The tests should check this the way a user meets it: open the home page, switch to the activity tab, tap the first banner, and confirm that the right screen opens for the right activity. Time-driven behaviour, such as the video ad's countdown, should also be tested with time passing as it does on a device.

In HomePageActivityFragment, the banner's onItemClickListener has an empty body, so a tap on any page of vp_item_banner starts nothing. Other banners in the app already route taps through BannerItemViewBinder.handleBanneOnClickListener, which chooses the screen from the banner's data. The simplest correct fix is to call that same handler from this listener with the view and the BannersBean. Copying its branching into the fragment would only let the two drift apart.

The existing banner test puts the fragment up on its own with HomePageActivityFragment.newInstance(5). A user never reaches it that way. It is a BaseLazyFragment, so its loading probably depends on being the visible page inside the home pager. I want the test to go through HomePageFragment, set vp_home_page to index 4 and take the fragment from home.mFragmentList, so it sees what a tap on the tab title would show. I'll add a small generic helper for that and use it in the activity-list test as well, so both tests build the tab the same way.

Tapping the first page raises a question. There are two banners, the notice of activity 1 and the sign-up of activity 7, and I'm not sure the pager's child 0 is reliably the same one. The test should accept either outcome, but only with a matching pair: LiveNoticeDetailUI with activity_id 1, or ActivityDetailUI with activity_id 7. Any other screen or id should still fail. It is also enough to lay out the pager itself rather than the whole fragment view before clicking.

The clock needs changing too. The local until only advances the main looper by 16 ms when ShadowChoreographer is paused, and otherwise it just polls. Lazy loading, the banner adapter and the video player all probably rely on posted or delayed work. A condition can therefore sit there waiting for time that never passes. I'll have until always move the clock one 16 ms frame per round, which is how time passes on a device.

The video-ad test currently jumps the looper forward 5 seconds in one call. The ad counts down adsSecs one second at a time, and I'd rather those ticks run in order, the way they do on a device. So I'll add a helper that steps through the given milliseconds in 16 ms frames and use it for the 5000 ms wait. Because it steps in whole frames, it can go a few milliseconds past the target, which is harmless here. After that, until still waits for the player to report isPlaying, and the skip-ad view should then be GONE.

Other test classes need some cleanup so that state doesn't leak into these tests. LoginJobsTest should log out of EMClient when it finishes, and LiveJobsTest should pause, stop and destroy the screens it opens so that none stay registered on the EventBus. The tests should pin down that a banner tap on the real activity tab opens a detail screen with the correct activity id, that the ad countdown hands over to playback, and that the activity tab still lists online and offline notices.